Relative dates overcount days: something from two calendar days ago can show as "Há 3 dias", because the count follows 24-hour periods begun, not calendar days crossed. Separately, discount percentages come out rounded to whole numbers and oddly grouped in pairs of digits. Both should show what a user expects: calendar days, and percentages with up to two decimals.

The day-counting helper builds startDay from the given milliseconds and endDay from now. It then loops while startDay is before endDay, presumably moving startDay forward a day each time. Both calendars keep their time of day, so a timestamp from two days ago at midnight is still "before" now after two steps and gets a third. I will reset hour, minute, second and millisecond to zero on both calendars in a small private helper, so the loop compares whole calendar days. Same-day timestamps then count as zero. Rounding or dividing milliseconds would break across DST changes, which Calendar handles for me. The existing test subtracts 60 hours from now and expects 3 days. That only holds with the old behaviour, so I will pin it to local midnight two days back and expect "Há 2 dias".

In formatDiscount, the pattern "###,##" has no fraction part and sets a grouping size of 2, so 12.5% becomes "12%". Large values get split into pairs of digits. "###.##" keeps up to two decimals and drops trailing zeros. The ",00" replace stays as it is, and its comment needs rewording to match. A test for fractional discounts is worth adding.